The bonus views still reach their helpers through call-style utilities: `layoutInflater()` as a function, a static `BonusProgressBindings.setLiftOnTouch(card)`, and `formatToCash(...)` taking the value as an argument. Move them to idiomatic Kotlin property and extension forms, so the UI code reads consistently and behaves exactly as before.

In `BonusProgress` the init block inflates its layout through `context.layoutInflater()`. It then gives the card its lift behaviour by passing it into `BonusProgressBindings.setLiftOnTouch`. Further down, the missing amount is computed as `formatToCash(500f - value)`. The sibling views `BonusProgressView`, `BonusSummaryView` and `BonusFiller` use the same inflater call, and `BonusFiller` calls `setAmount(value)` on its amount view. I'm moving everything to receiver style: `context.layoutInflater` as a property, `card.setLiftOnTouch()` and `(500f - value).formatToCash()` as extensions, and `amountView.amount = value`.

This is behaviour-neutral, so the thresholds stay as they are. The texts still switch at `value < 400`, the icon logic is untouched, and the missing amount is still measured against 500. The helper definitions probably need to become extension properties and functions at the same time, and the remaining callers elsewhere need a look so nothing still calls the old forms. A test should check that the inflated views are found and that a value of 430 still yields 70 missing in the formatted title.